The app service hardcodes its own server address, so it cannot be redirected to another server the way the rest of the app can. A failed update check also needs to be reported distinctly, because the welcome screen now waits for that answer before opening the main screen.

Right now `AppService` keeps a private `BASE_URL` with a fixed address string. That is the same default `Cst.SERVER_URL` holds. `Cst.SERVER_URL` now reads the `syzg.server.url` system property, so anyone who sets that property would still see this service talk to the old host. I'll point `BASE_URL` at `Cst.SERVER_URL` rather than read the property again here. That keeps one source of truth and the same default. I'm keeping the field instead of inlining the constant, so the URL concatenations stay untouched. This service should follow `SERVER_URL`, not `USER_SERVER_URL`, and I still need to check which other services follow which.

When the version-check request throws, the catch sends `GET_DATA_FAILED` with arg 1. The welcome screen now calls `checkUpdateQueue()` and relies on the answer to move on to the main screen. So that failure has to be told apart from other failures, and I'll send 3 instead. I still need to confirm that the handler in the welcome flow treats 3 as "check failed, continue to main" and that no other caller depends on 1 here. A test should check that a thrown exception in the version check produces `GET_DATA_FAILED` with 3. It should also check that `BASE_URL` picks up the system property when it is set before `Cst` loads.